Code snippet pages made through Tools > Configure Palette have no built-in way to get items. Adding an item to a "snippet" page does nothing unless some other code has registered a wizard for that type. Users should be able to add named snippet items with an icon and text, and drag them into a code editor.

Today the addin's initialize only builds the Configure Palette action and places it in the add-ins section of the Tools menu. Nothing registers a palette wizard for the snippet page type, so the "Add..." button on such a page has no handler. The legacy palette test gets around this by registering its own signature wizard for a "note" type. I want the addin to register the snippet wizard, a CodeSnippetWizard, through PaletteManager.getPaletteManager().registerPaletteWizard, keyed on PagePanel.TYPE_SNIPPET. It belongs next to the menu setup so it is in place before anyone opens the dialog. Putting it in the addin, rather than leaving each client to register a wizard, makes the snippet type work out of the box.

The wizard builds the item, opens the item dialog for name, icon and text, and adds the item only if that dialog returns true. Its editor hands the snippet text over as a plain string when the item is dragged. The test should drop its own wizard and expect "snippet" as the default page type. It should then add an item named "Signature" with text "Kind regards" through the dialog, wait until the page lists one component, and check that dragging the item into the editor inserts the text.